The Koin definitions in the presentation DI package import UrlParser from several different packages, so they do not agree on which type is bound and resolved. They should all use one UrlParser type, from app.domain. The Lambda base of each factory should also carry its result type, so the definitions compile cleanly and stay consistent.

ParseUrlUseCaseFactory builds a ParseUrlUseCase from a ThreadScheduler and an unqualified UrlParser, and it imports that parser from app.data.parsing. The definition that binds the parser, DefaultInstanceFactory, imports core.data.api.UrlParser. The products and nav mapper definitions use app.core.util and app.core.common. Koin resolves by class, so a consumer that asks for one UrlParser class while the binding registers another would probably fail to resolve at runtime. The fix is to point every definition at a single type, app.domain.UrlParser, rather than pick one of the existing packages. Keeping the parser interface in a domain package seems right, because the use cases are domain code.

Alongside this, each factory extends the raw Lambda. I am changing that to Lambda parameterised with the type it produces, such as Lambda<ParseUrlUseCase>, to match its Function2 signature. This has to happen across all the definition classes together, so the change is consistent. The NavMapper import moves to app.mapping as well. Whatever this change leaves out still needs a look: UrlParserImpl, the use case constructors and the other modules must accept app.domain.UrlParser. A test should start the Koin modules, resolve ParseUrlUseCase and NavMapperDefinition's mapper with an unqualified UrlParser, and check that resolution succeeds.